The SDK init function's parameters have placeholder names (arg1 for the FRE arguments, arg0 and arg1 in the init callback). This makes the status-code handling hard to read and review. Give them descriptive names, matching the other extension functions, without changing behavior.

Right now JiuyouxzxdSdkInitFunction.call takes its FRE arguments as arg1. The UCCallbackListener callback inside it takes arg0 and arg1 and switches on arg0. The comments explain the meaning: code 0 dispatches SdkInitSucc, other codes send nothing, and SdkInitFailed comes only from a throw. The names themselves carry none of that. There is also an odd clash where both the outer array and the inner String are called arg1, which makes it easy to misread which one is meant.

I rename the outer array to args and the callback parameters to statusCode and data. The switch then reads switch (statusCode). This is a pure rename, so the dispatch logic and the event strings stay exactly as they are. The other functions (Exit, Login, Pay, XuanFu) and createContext get the same treatment, so the extension stays consistent. There is no new behavior to test. A build plus the existing init flow, confirming SdkInitSucc still fires on code 0, is enough.